The splash dialog fragment doesn't work as intended. Its onCreate calls an unclear method, r0, where it should apply the obscure-screen dialog style. It reaches the shared dependency cache through a static-style call that no longer matches how other callers use AppLinks. There is also no single helper for showing the splash. Callers need a way to show it only when one isn't already present, and to get the attached instance either way, so the splash never stacks or gets lost.

Right now SplashDialogFragment calls r0 with R.style.obscure_screen_dialog in onCreate. The name is unclear, so I'll use the standard setStyle with DialogFragment.STYLE_NORMAL and the same style, as the sibling SplashFragment is also doing. In onAttach the fragment fetches dependencies with AppLinks.getOrCreateCache on the application context. Other callers such as LoginActivity and DeferredAction are moving to AppLinks.INSTANCE.getOrCreateCache, so I'll match that here. I'll keep the ordering where dependencies are set before attachCallback runs, because the callback may use them.

The companion object is empty. I'll give it a private TAG and a helper, showSplashDialigIfNeeded, that takes a FragmentActivity and a callback. It looks in supportFragmentManager by TAG. If a SplashDialogFragment is already there, it hands that one to the callback right away and returns. Otherwise it creates a new fragment, sets attachCallback to pass the fragment on, and shows it under TAG. Doing the lookup by tag rather than holding a field means a recreated activity still finds the existing dialog. One edge case is a show that has been committed but not yet executed: findFragmentByTag may miss it, so two quick calls could still add twice. That is probably worth a look. A test should check that a second call does not add a second fragment, and that the callback fires exactly once per call, with dependencies already set when it runs.